In the related-products list, the wrapper that animates items is named `alphaAdapter`, but it is a slide-in-from-bottom animation adapter, not an alpha or fade one. The misleading name invites wrong assumptions when the animation is tuned later. It should be renamed to match what it does, and the same wrapper in the other list screens should be renamed consistently.

The related-products list (`binding.listRelated`) wraps `adapterProducts` in a `SlideInBottomAnimationAdapter` that runs for 1000 ms with an `OvershootInterpolator(1f)` and has `setFirstOnly(false)`, so every bind animates. The local variable holding it is called `alphaAdapter`. That reads as if it were an alpha-in adapter, and someone could think the slide is coming from the separate `FadeInUpAnimator`. I'll rename it `slideAdapter`. This is only a local rename, so setDuration, the interpolator, setFirstOnly and setAdapter stay exactly as they are, and so does the item animator with its 700 ms add duration.

I could swap in an alpha adapter so the name becomes true, but that would change how the screen behaves, and the slide is what we want. The same misnamed variable appears in the wishlist, notifications, help and home screens. The home screen has two such blocks, one for categories and one for sections. They should all get the same name. Nothing here needs a test: behavior is identical, and a successful compile confirms no use of a renamed variable was missed.